In the child's relatives news list, tapping either of the first two rows opens the first record even though those rows are not records. A failed load also marks the list as having no more pages instead of telling the user. On top of that, the duplicate check runs over freshly loaded items in their received order. Rows should open only their own record, and a failed fetch should say so.

In ChildRelativeActivity the item click handler maps a list position to data with position - 2, but clamps anything below that to 0. Tapping one of the two leading rows (probably the pull-to-refresh header plus another header) therefore opens data.get(0)'s record instead of doing nothing. I'll return early when position < 2 and then index position - 2 directly, which is safe once the guard holds. In the result handler's failure branch, page.setHasNextPage(false) quietly stops paging after what may be a one-off error. I'll show a "获取数据失败" toast instead, the same way SchoolNewsActivity's failure branch will.

Before the duplicate-filtering loop I'll reverse the incoming list with Collections.reverse, so the loop handles items in the opposite order to how they arrive. I still need to check how the filtered items are then put into data so the order shown is right. Tests should cover that tapping a header row starts no activity, that row 2 opens data's first record, and that a failed fetch shows the toast.